In PGPEncrypt, the local variable holding the PGP file converter is called `ff`, which says nothing about what it is. The same unclear name appears in the encrypt, decrypt and decrypt-signed helpers. These should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The encrypt helper writes a temp file and wraps it in a FileReader. It then builds a PGPFileConverter from the manager and a new DispatcherFactory and calls convertTo with the reader and target. decryptFile and decryptSignedFile each build the same converter and call convertFrom with source and target. In all three the converter sits in a local named `ff`. That name hints at nothing about its role, and it makes readers pause. I'll rename it to `converter`, which matches its declared type, FileConverterIF.

This is a pure rename inside method scope. No signatures, types or call arguments change, and nothing outside these methods can see the name, so no other code needs touching. It belongs with a similar cleanup elsewhere, where OutgoingFile's catch variable `pne` becomes `ex`. A behaviour test adds little here. Confirming that the code still compiles, and that the existing encrypt and decrypt round-trip behaviour stays the same, is enough.